LastUploadedCallaRoValue leans on helpers whose meaning is unclear: a null check through Z7.j_2, and hash and string building through app.challenges.di.BundleArgs. It also takes MindfulMetric from a stray metrics package. The class should depend only on the challenges model type, the Kotlin runtime and plain Java, so it builds and reads like its sibling classes.

Today the constructor checks that type is non-null with Z7.j_2.f. hashCode feeds dayDate through BundleArgs.combineHash, and toString finishes with BundleArgs.appendAndClose. MindfulMetric is imported from metrics rather than com.zenmetec.challenges.data.model, where the other callaRo classes are moving it. None of these names says what it does. Sibling classes such as CallaRoEntity and CachedChallengeSummary are being moved to kotlin.jvm.internal.Intrinsics and to plain hash arithmetic in the same pass, so this class should match them instead of keeping its own wrappers.

I'll use Intrinsics.checkNotNullParameter with the same "type" message. Keeping the null check up front matters because hashCode calls type.hashCode(). For combineHash I'll spell out the usual 31-multiplier step, (Integer.hashCode(dayDate) + hash) * 31. That is probably what it already computed, given the pattern the siblings use. hashCode has to keep the same three fields as equals. toString should still end with the value followed by ")". A test should check that equal instances have equal hashes, that a null type is rejected, and that the toString text stays the same. I still need to check that BundleArgs is not used elsewhere before removing it.